The image handling code builds the two colours of an indexed or masked image from a CMYK palette in three places: the soft-mask case, the plain case, and the branch for colour space type 6. Each place repeats the same long expression that turns four palette bytes into unit floats before converting to RGB. That is six near-identical calls and easy to get subtly wrong, for example by dropping the unsigned byte mask. I want that conversion written once and reused, with the rendered colours and alpha exactly as they are now.

Today there is a `convertCMYK2RGB` that takes four floats and returns an int array of three components, each the float scaled by 255. Every caller that starts from palette bytes in `maskArr` builds those floats inline: it masks each byte with 0xFF so that values above 127 are not read as negative, divides by 255f, and does this for offsets 0 to 3 for the first colour and 4 to 7 for the second. That happens in the soft-mask branch, which fills four-byte `color1` and `color2` with alpha 255 and 0, in its else branch with three-byte colours, and again where `params.colorspace.colorspaceType == 6`.

Nothing is broken here. The issue is the repetition. Each call is a long line of four nearly identical sub-expressions, and the only thing that differs between calls is the starting offset. If someone later fixes or changes how a CMYK byte is normalised, they have to find and edit six places, and a missed `& 0xFF` on one byte would be hard to notice when reading.

I will add a small private overload that takes the byte array and an offset, reads four consecutive bytes with the same masking and division, and delegates to the existing float version. Each call site then becomes a call with `maskArr` and either 0 or 4. I prefer this to a helper that converts a whole palette into an array of RGB triples. That helper would change how the surrounding code indexes results and how it fills `color1` and `color2`, which is more churn than this needs. An overload keeps the change mechanical, and the arithmetic stays identical. Since the parameter lists differ, (byte[], int) against four floats, Java will not confuse the two overloads.

For edge cases, the new method assumes at least four bytes from the offset, just as the inline code assumed `maskArr` has eight entries. I am not adding bounds checks, because that would change behaviour for malformed input, and this should stay a pure refactor. The unsigned masking has to move into the helper unchanged, so 0xFF still maps to 1.0 and not to a negative value. `clampUnit` is not involved along this path now, and it will not be after the change either.

The rest of each block stays as it is. The casts from the int results into bytes, the alpha values of 255 and 0 in the soft-mask case, the `TYPE_4BYTE_ABGR` image and the reset of `params.softMask.alphaData` are all left alone. I should search the file for other inline uses of the same byte-to-float pattern. Any I find can use the helper too, but only where they really read four consecutive palette bytes.

A test should take a two-entry CMYK palette that includes bytes above 127, such as all 0xFF or mixed values like 0x80, and check that both the soft-mask and non-soft-mask paths, plus the colour space type 6 path, produce the same `color1` and `color2` bytes and alpha as before. Pinning exact RGB values for a few known CMYK inputs guards against any slip in the offset or the masking.